The ProfileInstallerCallback helper still has noise left in it. binarySearchDomain reads a few static byte arrays into locals it never uses, including one from okhttp's PublicSuffixDatabase. That read ties this class to an okhttp internal it has no need for. createTypeface takes parameters named str and i and passes a bare 0 as the style, so readers have to guess what each value means. The helpers should do exactly what they do now, with no pointless dependencies and with names that explain the arguments.

In binarySearchDomain there are three dead reads. The method stores PublicSuffixDatabase.e in databaseBytes, and inside the comparison loop it stores ByteUtils.bytes in sharedBytes and sharedBytes2. None of these locals is ever used. The comparison works only on lines and labels, masking each byte with 255 and subtracting. So the reads do nothing, except that they may trigger static initialisation of those classes when the method first runs. I'm fine losing that side effect here, though I'd still check that nothing relies on PublicSuffixDatabase being loaded through this path. With databaseBytes gone, the okhttp3.internal.publicsuffix import has no users and can go too. Dropping it is the main point, because it removes a reference to an internal okhttp class.

For createTypeface, I'm renaming str to familyName and i to fontStyle, and writing the inner Typeface.create call's style as Typeface.NORMAL rather than 0. NORMAL is 0, so the behaviour does not change. The logic stays the same. It returns Typeface.DEFAULT when fontStyle is 0, the weight equals TextWeight.DEFAULT_WEIGHT, and the family name is null or empty. Otherwise it builds the base from the family, or from DEFAULT when the name is null, and applies fontWeight.weight with italic only when fontStyle == 1. One edge case is worth keeping in mind: an empty family name with a non-default weight still goes through Typeface.create with "". That is existing behaviour and not something this cleanup touches.

Nothing else in the file needs to change, and parameter renames don't affect callers. A test should check three things. binarySearchDomain returns the same results for matching, missing and prefix-matching labels. createTypeface returns Typeface.DEFAULT in the default case. Style 1 produces an italic typeface and other styles do not.